The first boolean parameter of the shared onError callback has a different name in nearly every handler: requestSuccess, netError, isServerError, transportOK, offline, received and more. Many of these names suggest opposite meanings for the same flag, so readers misread the branches. The callers should use one consistent name for it.

In this file three onError overrides call the flag requestSuccess, and two of them branch on !requestSuccess to read the Msg element and check for "先登录". The name implies the request succeeded when the flag is true. Elsewhere the same parameter is called netError, isServerError, isLocalError, transportOK, received or shouldInterceptSync. Those names cannot all describe the same boolean, and some comments, such as the server-error one in Mob_Login, probably describe the wrong case. I'm settling on retry everywhere, since most of the callers treat false as "a server reply with a Msg is available".

This is a pure rename. Each !requestSuccess becomes !retry, and the third handler, which only reschedules polling, needs just the signature changed. Comments that mention the old name need updating in the other callers too, and any remaining implementers still need a look. Nothing changes at runtime. Existing tests that feed false with a Msg-bearing response should still show the message, and true should still skip it.